On the debug launcher, the "加载本地" box starts checked and loadType starts at 2, but the stored "loadUrlTypeKey" preference is written only when the box is toggled. A user who never touches it can get a stale remote setting from an earlier session. On open, the stored preference should match the visible box.

Today the checkbox listener writes "loadUrlTypeKey" through PrefUtils.setInt and updates loadType together, with 2 for checked/local and 1 for unchecked/remote. But onCheckedChanged fires only on a change, so the starting state is never persisted. The field says 2 and the box shows local. The preference keeps whatever an earlier launcher left, probably 1 if the user last unchecked the box. Code that reads the preference instead of the field would then load remotely while the UI says local.

The simplest fix is to write the preference once, right after the listener is attached, using the current loadType. I could instead fire the listener by toggling the box, but that is roundabout. The comment in the listener also needs updating, since it currently says loadType stays 2 until toggled. A test should check the flow across launchers. The first launcher unchecks the box and opens a typed URL. A fresh launcher with the box left checked should open the bundled local page and make no second request for the URL.